XmlConfig serializes its documents with its own XML writer from the xml package, while the config package has another writer that does the same job. Having two copies risks inconsistent output. XmlConfig should use the config package's writer, producing the same XML text and files as now.

XmlConfig currently builds an XmlWriter around a PrintWriter in three places and calls write(document) on it. It uses no import, so it resolves to an XmlWriter in its own package. The first use turns the document into a string through a StringWriter. The other two sit inside try blocks that log failures via LoggingFW. The goal is one writer implementation, so XmlConfig should import com.velronia.commons.util.config.XmlWriter. That class's entry point for writing a whole node is writeNode, so each of the three calls switches to it. The constructor taking the PrintWriter stays the same.

I prefer changing the calls over adding a write alias to the config writer, which would keep two names for one operation. I still need to check that writeNode handles a Document root as the old write did: XML declaration, escaping, indentation. I also need to check whether other callers still use the old xml-package writer before removing it. Tests should compare the string output and the saved file contents for a representative document, including attributes and special characters, against what is produced today.